The splash screen can get stuck and never move on. This happens when an update download fails: the progress dialog stays open and nothing happens. It also happens when the IP lookup comes back without a country code. Both cases should continue the way a cancelled update or a failed lookup already does, so the user reaches the next screen and is offered the update again on the next start. Leaving the screen should also stop any pending work it started.

Today the update dialog's onError callback is empty, so a failed download leaves the dialog showing with updateRequired still set, and checkAuthentication is never reached. In the IP lookup consumer, a null entry or an empty countryCode just returns. The error consumer of that lookup probably continues already, so a "successful" lookup with no country ends up worse off than a failed one. I'll make onError dismiss the dialog, clear updateRequired and call checkAuthentication, matching the cancel path. For an empty lookup I'll call checkAuthentication instead of returning. There is also a lifetime issue. checkVersion assigns its subscription to the same disposable field the lookup uses, so one subscription can overwrite the other, and onDestroy then disposes only the last one. I'll give the version check its own versionDisposable and dispose both. onDestroy should also cancel delayHandler so that a delayed step can't fire after the activity is gone.

Tests should pin down two things. First, with an empty countryCode the next screen is LoginActivity. Second, when the APK download is down, the download dialog closes, and once the main looper has idled past the splash wait the app moves to LoginActivity. The existing install test can share the setup that reaches the update offer. The channel request activities separately need to restart a load that failed on resume, but not one that is still running.